The training detail screen misbehaves in several places. After the screen has been in offline mode, clicks keep using the offline data even once the online detail has loaded. Playing a video can crash when the database has fewer video rows than the list shows. Tapping start before the online detail has arrived crashes. The local-download check crashes or passes wrongly when the files on disk and the class rows don't line up. Any key press, not only Back, closes the screen. A missing server file size corrupts the download total. The screen should recover cleanly in each of these cases.

Right now `initData` sets `isInternet` to false when `Utils.getNetworkType()` is 0, and nothing ever sets it back. If the online detail later loads, clicks still go to the database rows instead of `mBeans`. `setData` is the point where online data becomes what the screen shows, so I will set `isInternet` to true at the top of it. That keeps the flag tied to the data actually on screen, not to a separate network check.

When the user plays a video, the handler loads `readDetailVedioTable2` from `DataBaseUtils.selectOfTrainClass` and indexes it with `positon`. It does not check for null or length first. If the table is null or shorter than the position, I fall back to the in-memory `readDetailVedioTable`, which is what the list was built from. The start button has a similar problem. With a network present it starts `selectFileSize`, which reads `mBeans`, even when `mBeans` is still null. In that case I reset `readDetailVedioTable` and ask `MyHttpUtils.getTraningDetail(TrainID)` for the detail instead. I don't start the download in that branch, so no task runs on missing data.

The completeness check is the trickiest part. It loops over `chiledFiles` and uses the same index to read `readClassdata`. It therefore assumes there are at least as many class rows as files, and it never checks `readClassdata` for null. I will split it into two loops. The first walks the class rows, null-safe, and adds up their recorded volumes. The second adds up the file lengths. A row with a non-empty video URL but no recorded volume has never been downloaded, so the local copy cannot be complete and the method returns false straight away. A row with no URL and no volume still adds nothing. That matches how empty-URL classes are skipped elsewhere.

In `selectFileSize`, `getContentLength()` can return -1, and that value is currently added to `fileTotalLength`. The running total is saved for `onCreate` to restore, so one bad value would carry across restarts. I will treat a negative length as a failed size query and return false. The connection will also be released in a finally block when it is an `HttpURLConnection`, so repeated queries don't hold on to sockets. `onPostExecute` then has to handle false. It clears `isLoading`, shows `startAction` again, hides `downloadprogress`, and shows the existing `training_detail_text7` toast before returning. Without this, the UI would stay in its loading state.

`onKeyDown` calls `finish()` in its fallback branch for every key, so volume keys and similar presses close the screen. I will limit that call to `KEYCODE_BACK` and keep passing other keys to `super`. The new connection handling needs imports for `HttpURLConnection` and `URLConnection`. I should also update the comment in `initData`, because it currently says nothing resets `isInternet`.

Tests should cover these cases. Start offline, then load online, and check that clicks use `mBeans`. Play a video when the database has fewer rows than the list. Press start with a network but with `mBeans` still null. Check completeness with more files than rows, with null rows, and with a row that has a URL but no volume. Have the server omit Content-Length, and check that the UI resets and the saved total is unchanged. Finally, check that a non-Back key no longer closes the activity.